The bill-history adapter, along with the app's other list adapters, no longer builds. The shared base adapters now declare createView with nullable context and parent parameters, and the bill-history item's receipt URL is now reached under a different property name. The adapters need to build again and keep their current on-screen behaviour.

YcdcBillHistoryAdapter overrides createView with non-null Context and ViewGroup. The base adapter signature probably now takes Context? and ViewGroup?, so the override no longer matches and the class fails to compile. The same mismatch hits every adapter on BaseRV2Adapter, BaseRV3Adapter and BaseAdapter, including ReportItemAdapter, PaymentAdapter, OperatorAdapter, LangaugeAdapter and the YCDC history adapters. Each one needs the same edit. I match the nullable signature and unwrap with context!! before calling getSystemService. A null context would have been a bug before this anyway, so failing fast keeps the old contract without silently skipping the inflate. The parent can stay nullable because inflate accepts a null root. Storing the context in the field is unchanged.

The receipt tap reads item.PDFDownloadURL. The VO's Kotlin-visible name is probably now pDFDownloadURL, so I update the call and the comment next to it. The !! on the URL stays as it is, and the delegate still receives the same string. A test should check two things. First, createView with a real context inflates item_ycdc_bill_history. Second, tapping tvViewReceipt passes the item's pDFDownloadURL to onTapViewReceipt.